The model classes for the background catalogue tag their fields with an unclear json.JsonKey annotation. The parser in use probably does not recognise it, so keys like "cat_id", "cat_name", "cat_image" and "product_details" may not map onto fields. Categories and their images should load with the proper field values.

Background_Datum marks catId, catName, catimage, productDetails and type with @JsonKey, imported from json.JsonKey, and it pulls DefaultConstructorMarker from an unclear markers package. Gson only honours its own SerializedName when it maps a JSON key to a Java field. Because the field names differ from the keys in several places (catId against "cat_id", catimage against "cat_image"), those fields would probably stay null. I keep every key string exactly as it is and swap only the annotation and its import. I also point DefaultConstructorMarker at kotlin.jvm.internal, the package the adapter code also moves to for Intrinsics.

The same swap has to happen in Datum, BackgroundModel, BG_ProductDetail and ProductDetail. FrameModel is a new class that follows the same pattern. Any other remaining use of json.JsonKey or markers still needs a look. Every field is a reference type, so a missing key still leaves its field null. A test should parse a small background JSON and assert that the cat_id, cat_name, cat_image, type and product_details values, including Preview, Thumb and isPro, come through.